The change-password view model is still built the old way. It sits on the older Rx-based base class and talks directly to the profile repository and a session holder. Its loading, success and error states come from an unclear logger helper. The other screens are moving to the shared newer base view model, to the domain use cases and to plain lazily created observable states. This screen should follow the same pattern, so that setting a new password goes through the same domain layer as the rest of the app and its states behave like those on the other screens.

Today ChangeProfilePasswordViewModel extends RxViewModel and holds two fields, a ProfileRepository named repository and a SessionHolder named session, as well as UsersRepository. The constructor takes the session dependency as AuthRepository even though the field is typed SessionHolder, which is at best unclear. The three event-like states, loadingState, successEvents and errorEvents, are MutableState values created by DfuLogger.lazyObservableState(). That helper name says nothing about what it does, and it ties the screen to that helper. Sibling view models such as VerifyCodeViewModel and AppCacheViewModel are being moved onto use-case dependencies and kotlin Lazy states, with AppCacheViewModel also moving onto BaseViewModel2, so this one is the odd one out.

I plan to make the class extend BaseViewModel2. I'll type repository as SetNewPasswordUseCase and session as AuthInteractor, and have the constructor take those same types, so the field and parameter types finally agree. UsersRepository stays as it is. I'll keep the field names so callers inside the class need fewer edits. I'll declare each of the three states as Lazy<ObservableState> built with LazyKt.lazy(ObservableState::new), which fits the class comment that the fragment observes lazy states. oldPasswordState and validityState stay eager, and validityState still starts as FALSE, so input keeps counting as invalid until validation runs.

Other code has to change as well. The DI wiring for this view model needs the new constructor types. Any method body that called into ProfileRepository or SessionHolder must switch to the use case and interactor APIs. The fragment probably needs to read the states through the Lazy, using getValue(), and that still needs a look. A test should check that each lazy state yields the same instance across reads, and that submitting a password goes through SetNewPasswordUseCase. It should also check that loading, success and error are posted to their respective states.